In the surah list built at startup, Surah 80 carries the number 70 instead of 80, so anything that goes by that number confuses it with Surah 70. Also, the zip opened during book extraction only to count its pages is never closed, so a file handle leaks on every extraction.

The surah list is written out by hand, one QuranData per surah. The entry items80 passes 70 as its first argument, while its number string is "80" and its page is "531". Every neighbouring entry passes the same number twice. This is a typo, probably copied from another entry. Code that selects or looks up a surah by that integer probably lands on the wrong one. I am only correcting the 70 to 80. A test should check that each entry's integer matches its number string, which would also catch any similar slip elsewhere in the list.

During extraction, zipFile is opened only to read its size. That size sets the progress maximum and is stored as the total page count. The code then opens a separate ZipInputStream on finalZipFile to do the extraction, and zipFile is never closed. I close it right after the size is stored. Reworking extraction to walk zipFile's entries instead would be a bigger change to logic that already works. If an exception is thrown before the close, the handle still leaks; wrapping it in try-with-resources would cover that, and this path still needs a look.